The view-binding classes look up child views through an opaque helper, `m0.a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and ties the bindings to an unclear dependency. The wanted outcome is for child lookup to go through the standard, clearly named view-binding API, with binding behaviour unchanged.

Today `bind` in SpeedSelectItemLayoutBinding walks the ids in order, first `R.id.q1` for `multipleTv` and then `R.id.d2` for `selectIcon`. It calls `a_2.a(rootView, id)` for each one, and on the first null it breaks out of the `missingId` block. What `a_2.a` does is not clear from its name. Given how the calls are used, it is probably a plain find-child-by-id. The AndroidX library, which these classes already import `ViewBinding` from, has `ViewBindings.findChildViewById` for exactly this job. I am swapping the import and both call sites over to it. I am not writing a local helper, because another opaque indirection would not help anyone reading the code. The casts, the lookup order and the `break missingId` flow stay as they are. So when both children are absent, the id reported is still `R.id.q1`.

The same swap has to happen in every sibling binding that imports `m0.a_2`, including ItemCustomPeriodBinding and others that call it without casts. After that, it still needs a check whether anything else uses `a_2`. A test should bind a layout that is missing `multipleTv`, and one missing only `selectIcon`, and check that the missing id is reported the same way as before.